When caching a video from a URL to local storage in MMVideoPlayer, a read or write error mid-download leaves the network input stream and the file output stream open. Repeated failures can leak connections and file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy opens `in` from `new URL(url).openStream()` and `out` as a `FileOutputStream` on `part`, loops over an 8192-byte buffer, and only then calls `in.close()` and `out.close()`. If `read` or `write` throws an IOException, control jumps straight to the catch, which deletes `part`, and neither stream is closed. The same happens if opening the FileOutputStream itself fails after `in` is already open.

I'll nest try/finally blocks: the outer one closes `in` once it is open, and the inner one closes `out` once it is open. That covers a failure to open `part` as well as failures during the loop. Try-with-resources would be tidier, but it probably depends on the Android minSdk, so nested finally is the conservative choice. The rename to `copy` stays after both streams close, and the existing catch still deletes `part`. A test should force a write or read failure and check that both streams get closed and no partial file remains.